On the scan screen, the OK button of the "restart Bluetooth" confirmation dialog should be handled by the same settings dialog listener used elsewhere, not by the class it uses today. Otherwise confirming the dialog may not restart Bluetooth as the settings screen does, and the two places could drift apart.

Today ScanFragmentClickListener builds an AlertDialog titled with bt_restart_title and bt_restart_message. Its positive button is a SettingsActivityDialogListener built from the activity and the code 4. Its negative button is LogsActivity$$ExternalSyntheticLambda3(25). I want the OK button handled by SettingsActivity$5$2, with the same activity and the same 4. That class probably already holds the settings-side Bluetooth restart behaviour. The other callers in this cleanup switch to plain lambdas, but I am not inlining the restart here, because a second copy of that logic could drift from the settings screen.

The argument 4 most likely picks which action the listener runs. Before relying on it, I need to confirm that SettingsActivity$5$2 reads 4 as the same restart case and accepts an activity, not only a SettingsActivity. The import swaps with the call, and I will check whether anything else still uses SettingsActivityDialogListener. The cancel button stays as it is. A test should pin that tapping OK in this dialog runs the Bluetooth restart path, and that Cancel still only dismisses the dialog.